The x-axis model picks date scales and units using bare integers such as 1, 2, 3, 6 and 7. These are the java.util.Calendar field identifiers, but nothing in the code says so. One spot even needs a comment to explain that 7 means day-of-week. This makes the aggregation, monkey-bars and time-period logic hard to read, and it is easy to get a value wrong when editing. The code should name those identifiers plainly while keeping every scale, unit and date label exactly as it is today.

Several places in XAxisModel return or store small integer literals as scale identifiers. The aggregation-period mapping returns 1 for YEAR, 2 for MONTH and OPT_EXP, 3 for WEEK, and 6 for anything else, with Utils.QUARTER for QUARTER. calcMonkeyBarsScaleFactor returns 2 for the YTD special case and otherwise range.getUnit(). The TimePeriod enum gives YEAR, MONTH, WEEK, DAY_OF_YEAR and DAY_OF_WEEK the ids 1, 2, 3, 6 and 7. The label formatter passes 7 to Utils.prepareDateLabel, and a comment explains that 7 is DAY_OF_WEEK's identifier. These numbers are exactly Calendar.YEAR, MONTH, WEEK_OF_YEAR, DAY_OF_YEAR and DAY_OF_WEEK. Written as literals, that link is hidden.

I'll replace each literal with the matching Calendar constant. The values stay the same, so nothing that compares against these ids or switches on them changes behaviour. Once the code names the constant, the explanatory comment at the one-day label branch says nothing new. I'll cut it down to say only that one-day scales produce a date label. I'm not adding a new enum or a wrapper type for scale ids. Other ids share the same int space with the Calendar fields: Utils.QUARTER, Utils.FIVE_YEAR, and the sub-day values 288, 96, 48 and so on. Keeping plain ints while naming the Calendar ones is the smallest change that helps readability without touching those other values.

The main risk is choosing a constant whose value differs from the literal it replaces. WEEK must become WEEK_OF_YEAR (3), not WEEK_OF_MONTH (4), and the default must be DAY_OF_YEAR (6), not DAY_OF_MONTH (5). I also want to confirm that Calendar is already imported in this file. The formatter works with a date object that has getTimeInMillis, so it probably is, but I'll check. It is also worth a look at ChartRange.getUnit and Utils.prepareDateLabel to confirm they use the same Calendar convention. This refactor assumes it without changing it.

A test should pin the numeric ids of the TimePeriod constants to 1, 2, 3, 6 and 7, matching today's values. It should check that each ChartAggregationPeriod maps to the same int as before, including OPT_EXP mapping to the month value. It should check that YTD in calcMonkeyBarsScaleFactor still yields 2. It should also check that a one-day scale still produces the same date label string.